When the 640 image size is chosen, its high-resolution value comes from the same remote config entry as the 800 size. The 640 mode should get its own larger high-resolution setting. Otherwise picking 640 gives the 800 high-res images, and the two choices are no different.

Today the block that builds the KEY_MODE_640 ImageSizeConfig reads "image_medium_640" for its low value. For its high value it reads "image_medium_800", which is the key the 500 mode uses for its own high value. A comment even records this sharing. So the local named value1024 holds the 800 setting, not a 1024 one. The name suggests the intended source is the large 1024 entry, "image_large_1024". I will read that key and drop the comment, which would otherwise describe the wrong behaviour. I leave the other modes as they are. Whether "image_large_1024" is set in the remote config defaults still needs a look. If it is not, getString probably returns an empty string for the high value.

Tests elsewhere move the size-selection check from 800 to 640. They assert that the selected item's mode is KEY_MODE_640 and that the stored resize type is 2. The test should also fix the high-res value the 640 config now carries, so that it is no longer the 800 one.